The rate-us dialog in MainActivity inflates its layout, looks up its views and picks its star icons through resource constants from classes whose names (d.a.c_2, d.a.b_2, d.a.a_2) are unclear and not tied to this app's own resources. So the dialog depends on a resource table that may not match the app's generated IDs, which risks wrong views, null lookups or a build failure. The dialog should resolve its layout, view IDs and star drawables from the app's own R class. Its look and behaviour should stay exactly as they are.

Right now the rating dialog block in MainActivity builds an AlertDialog and inflates its content view with d.a.c_2.dialog_rate. It then fetches fourteen views through d.a.b_2 IDs: the back layout, the OK, later and stop buttons, the title, content and Google labels, the stars container, the Google image and the five star ImageButtons. It also stores d.a.a_2.ic_star_active and d.a.a_2.ic_star_deactive in two local ints, IC_STAR_ACTIVE_ID and IC_STAR_DEACTIVE_ID, and only passes them on to the d.a.d_2 star listener.

The trouble is that all of these integers come from holder classes whose role is unclear. The layout and the views inside it are defined by the app's resources, and aapt assigns their numbers into the app's R class. Any separate class that repeats those numbers can drift from the real values. If that happens, inflate picks up the wrong layout, or findViewById returns null and the first setTextColor or setOnClickListener crashes. Resolving through R.layout.dialog_rate, R.id.alert_* and R.drawable.ic_star_* ties each lookup to the resources that actually exist.

I'm keeping the change narrow. The same code still leans on other helpers, for example d.a.h.a for shifting colours and d.a.d_2 as the star listener. Those are behaviour, not resource tables, so I leave them alone. Only the resource references change. I also drop the two local star ID variables and pass R.drawable.ic_star_active and R.drawable.ic_star_deactive straight into the d.a.d_2 constructor. The variables added nothing beyond a name, and the R names already say what they are. The listener still receives the stars array, the OK button and the "Continue" label as before.

I need to make sure every name exists in the app's resources: the dialog_rate layout, every alert_* ID used here, and both star drawables. A missing one breaks the build, which is the early failure I want. The resource names themselves stay the same, so the dialog keeps its structure. Other places that use d.a.c_2, d.a.b_2 or d.a.a_2 probably need the same switch to R, and I should search for them. Once nothing references those classes, they can probably be removed. I should also check that d.a.d_2 treats its two int arguments as drawable resource IDs, since that is what R.drawable values are.

There are a few edge cases. The stars array is built from the fetched buttons, but one null star would fail as soon as setOnClickListener is called on it. Every ID has to resolve, not just the first few. The colour code depends on backColor and d.a.h.a, and none of it changes. The dialog is still set so it cannot be cancelled by touching outside it.

A test should open the rating dialog and check that every looked-up view is non-null. It should check that tapping a star switches the star icons between the active and inactive drawables and updates the OK button as the listener intends. It should also check that the later and stop buttons still get the adjusted text colour. A simple instrumentation test that inflates R.layout.dialog_rate and asserts each R.id.alert_* view is present would catch any future mismatch between the layout and the code.